The text gradient adapter and the text pattern adapter are two near-identical copies. Each builds the same fixed-height, stretched image cell from its own drawable list, so every change to the cell has to be made twice, and the two copies can drift apart. There should be one place that renders these fill swatches. Both the gradient and pattern pickers must keep showing exactly what they show today.

Today TextGradientAdapter extends BaseAdapter and duplicates TextPatternAdapter almost line for line. getCount and getItem read Constant.gradient rather than Constant.txt_pattern. getView builds a fresh ImageView with MATCH_PARENT width, a height of 40 dp scaled by display density, and FIT_XY scaling. The EditActivity argument in its constructor is ignored. I considered pulling the logic into a new shared base class. That seems heavier than needed, because TextPatternAdapter already does everything; all it lacks is a way to take a different array.

So I'll give TextPatternAdapter a package-private constructor that takes an int[] of drawables. Its public constructor delegates to it with Constant.txt_pattern, and it reads from that field everywhere. TextGradientAdapter then just extends it and passes Constant.gradient. I keep the (Context, EditActivity) signature so existing callers compile unchanged. The subclass sits in the same package, so package-private access is enough. The unused imports go away. A test should check, for each adapter, that getCount equals its array's length and that getItem returns the right resource id at a given position.